On the home screen, tapping Add PIN a second time, after coming back from the add screen, opens the add screen more than once, apparently with lists that are not fresh. Each tap should open exactly one screen, once both lists have loaded again.

In the broadcast receiver, gotMtuList and gotVoiceList are set when the MTU and VOICE lists arrive, and the screen opens once both are true. Nothing ever clears them. So on a second tap, the first reply to arrive already finds both flags set and opens the screen, and the other reply opens it again. I reset both flags as soon as the combined check passes, before dismissing the progress dialog. Then each tap waits for two fresh replies and opens one screen. A test should tap, return home, tap again, drain the main looper and count exactly one started activity.

While I am in this file, showCommission compares getText() and getUserName() to "" with !=. That compares references, not contents, so it is probably almost always true. Checking length() against zero tests for real emptiness.